Several test classes (FacadesTest, EngineTest, SlmPagesTest, ScorecardTest, KpiHomeTest) each carry their own copy of a helper that runs SQL against the egene source. The copies have already drifted, some taking one statement and some several. There should be one shared way for tests to do this.

In FacadesTest, exec(String) opens a connection on "egene" through DBSource, runs one executeUpdate, and closes the connection in a finally block. EngineTest has the same one-statement form. SlmPagesTest, ScorecardTest and KpiHomeTest use a varargs form that loops over the statements on a single connection. The bodies are otherwise identical, so the duplication is the real problem. TestEnv already holds the shared setup for these tests through licensed() and init(), so I am putting one public static exec(String...) there and statically importing it in each test.

Varargs is the right signature because it still accepts every single-string call site. The Connection and DBSource imports in each test probably go unused once the helper moves, and each file still needs a check for other uses. The existing tests pin the behaviour. Because they call exec unchanged, they should compile and pass as before.